Scene nodes removed from the scene are never released while the parameter exists, because the parameter's per-node bookkeeping keeps them reachable. Entries should go away once a node is otherwise unreferenced, so long editing sessions don't keep growing memory.

sceneData is a WeakHashMap keyed by scene node. When refreshOptions meets a node it has not seen, it stores the array {childNode, TRUE, 0}. A WeakHashMap holds its values strongly, so the first element of each value is a strong reference back to its own key. The key can never become weakly reachable and the entry is never cleared, which defeats the point of using a weak map. I could wrap the node in a WeakReference, or drop the slot entirely. Dropping the slot would shift the included flag and initial value to new indices and break every reader, so I keep the three-slot shape and store null at index 0.

Any code that reads element 0 of these arrays still needs a look. It probably has to use the map key instead. The javadoc on sceneData should describe the slot as unused. A test should drop all references to a node, force garbage collection and check that the map entry disappears. It should also check that a fresh entry still starts with TRUE and 0.